On the login/register screen, a failed request or a non-2xx reply crashes the app, because the success callbacks get no response body. When there is no body, the user should see the usual generic error toast and stay on this screen to try again.

Right now SuccessSignInOrRegister and newLoginSuccess read the body without checking it. They call getDetails().getClient_id() to save the client id, then branch on getNext_step() or start OtpVerification with the name from the response. The presenter probably passes the response body through even when the call failed or came back non-2xx, so the body is null and the first getDetails() call throws a NullPointerException. Other LoginRegister variants in the project seem to share the same gap and get the same guard.

The fix is an early return at the top of each callback. When the body is null, it shows Constants.errorMessage through ConstantMethods.ShowToastMsg and stops there. Nothing is written to preferences, no screen is started and finish() never runs, so the user can retry from the same screen. I check null here in the view rather than rerouting failures in the presenter, because that keeps the guard next to the dereferences. A body whose details are null is still not handled, and that probably needs a look. A test should pass null to each callback and check three things: the toast is shown, no activity is launched, and KEY_CLIENT_ID is unchanged.